The update manager misbehaves in several ways. The next automatic update check is often scheduled for the wrong day, or at a slightly wrong time. HTTP error responses from the update server are treated as valid data. Localized news for an update is matched on the wrong field. A listener that unregisters during a callback can break the notification loop. Installing a downloaded APK fails on newer Android versions because a plain file URI is handed to the installer. The update flow needs to schedule correctly, handle failures cleanly and install reliably, so users actually receive updates.

Today the scheduler takes the configured weekdays and computes `Integer.parseInt(i) - currentDay` for each. It keeps the smallest raw difference, and the `minDiff == 0` test lets later days overwrite a same-day match. Negative and positive differences are then compared directly. If one configured day is two days ahead and another is three days behind, the one behind wins, becomes four after the `7 + minDiff` wrap, and the nearer day is skipped. The week roll-forward also happens only after one day has been chosen, so a same-day slot that has already passed jumps a full week even when another configured day is sooner. My fix is to normalise each difference with `(x + 7) % 7`, build a candidate Calendar for each day at the configured time, push that candidate forward a week if it is already in the past, and keep the earliest one. I am not just patching the comparison, because the "already past" decision has to be made per day.

The time of day is parsed from "HH:mm" and added as milliseconds to midnight. The zone used for that is `new SimpleTimeZone(2, "UTC")`, whose raw offset is two milliseconds, not zero. `TimeZone.getTimeZone("UTC")` gives a clean offset. The candidate's milliseconds field is also never cleared, so leftover milliseconds from `now` get into the result. I reset it along with hour, minute and second.

Both retrofit callbacks read `response.body()` without checking status. On a 4xx or 5xx the body is probably null, and the code then fails in `saveUpdateData` or on `data.data.url`. I route unsuccessful responses into `onFailure` with an IOException carrying the code, so listeners get `onUpdateError`. Listener loops iterate over `listeners` directly while holding its lock. A listener that removes itself from inside the callback would hit a ConcurrentModificationException, so I iterate over a copy.

In `saveUpdateData`, the news lookup filters `updateId` twice, once against the language string, so it never finds the existing row for a language. The second condition has to use `lang`. The stale-record cleanup should delete updates whose hash is not in the current list, which `notIn` states directly. `getUpdates` and the other queries read better with `eq` and `gt`. The remaining stream, query and HTTP calls have unclear short names, so I move them to the readable Stream, Collectors, OkHttpClient and Request APIs. The same move is happening in the web view client and the HTTP client factory, and the result should behave the same, except that the web view client now sends its referrer header as `Referer` instead of `Referrer`. The language lookup should read the app's own language setting. I need to confirm that `getAppLanguage` is the right accessor on the config.

For installing, `Uri.fromFile` exposes a file URI, which newer Android rejects when it is passed in an intent. I use `FileProvider.getUriForFile` with the authority "com.iptvpanel.dtniptv.update" and add `FLAG_GRANT_READ_URI_PERMISSION`. A provider with that authority and a paths resource covering the APK download location has to be declared in the manifest. I need to check it exists and covers the directory `apkName` points into, or `getUriForFile` will throw.

Tests should pin the scheduler with a fixed "now". They should cover a configured day later today that has not passed yet, one that has already passed with another day configured tomorrow, and days on both sides of the current weekday, and they should assert exact milliseconds. Beyond that: a non-2xx update response must reach `onUpdateError`, a listener unregistering mid-callback must not throw, and a second save of the same news must update the existing row, not insert a duplicate.